On the hospital queue screen, another department's queue can show the departments of the wrong hospital. If I open the other-department page, go back to my queues, pick a different hospital and tap refresh, then return to the other-department page, it still lists the previous hospital's departments and never asks for the new hospital's. This happens at least when the new hospital's service list can't be fetched, so the pages stay in place. After a refresh, the other-department page should always show the hospital now picked, whether or not it was visible at the time of the refresh.

FragmentQueueOther.refresh(vo) does nothing unless getUserVisibleHint() is true and hasFirstLoad is set. Only in that case does it store the new vo, cancel getSubDataTask, clear the lists and deptMap, and start a GetDataTask when the network is available. The comment there says that before the first load, startFirstLoad takes the hospital from the arguments. That leaves a gap. Once the page has loaded and then been hidden, a refresh throws the new hospital away. When the user comes back, hasFirstLoad is still true, so probably nothing reloads, and the page keeps the old hospital's departments and its stale deptMap.

I don't want to force a load on a hidden page, since that wastes a request. Instead, refresh will always store vo. If the page has loaded, it is cleared as before, and hasFirstLoad becomes getUserVisibleHint(). A visible page reloads right away when the network is there. A hidden page drops back to the not-loaded state, so startFirstLoad runs again the next time it is shown and uses the this.vo just set. I still need to check that startFirstLoad reads the field, not only the arguments, once the field is set. Clearing deptMap stays, because its department ids belong to the old hospital. A page that never loaded only keeps the new vo and keeps waiting for its first load.

The test should follow the user's path. Sign in with a visited hospital H1 and open QueueOfHosActivity. Show page 2 and then page 1, so the other page has loaded and is hidden. Delete the getOrgServiceList response so the pages aren't rebuilt. Return H2 from the hospital picker, tap iv_refresh, show page 2 again, and assert that the backend log holds getDeptList for ["H2"].